Serial printing only ever goes to the first port used. Once a job has been sent to one serial printer, a later job that names a different port, such as a kitchen printer on another device, is written to the first printer instead. Each job should reach the serial port named in its printer address.

Today epsPrinterSerial splits the printer string into port and baud rate. It builds mPrinterSerial only when the field is null, and the comment says later addresses are ignored. So the first port wins for the rest of the session, and a job that names another port silently goes to the wrong device. The cause is that the cached object never checks which port it holds. I'll give printerSerialPort a getComport accessor. If the cached port differs from printeAdd[0], I close the old one with closeSerialPort, null it out and let the existing null branch reopen it with the new port. Reopening on every job would also work, but it throws away the reuse for repeated jobs to the same printer. Comparing only the port keeps that reuse. One case stays as it was: a new baud rate on the same port is not applied, and the comment has to say so.

The test should loop over two distinct ports, "printer" and then "kitchen", sending the same job to each. For each port it waits for the success callback and asserts that the bytes written to that port's file match the job's print bytes. StandInTerminal.lines must be cleared between iterations, or awaitLine would match the first callback again.